Activities across the app reach the signed-in user and the dark-mode helper by calling getCurrentUser() and getDarkUtils() every time, which reads noisily and differs from idiomatic Kotlin property access. We want these read as plain properties, currentUser and darkUtils, throughout the activities, so call sites are shorter and consistent. Behaviour must not change.

Today the safety zone list screen calls getDarkUtils().applyToolbarBackground in onRefreshUi and getCurrentUser().getPetsById(petId) in its setup, falling back to finish() and return when no pet matches. The comment there explains that the early return matters because the add button's click handler reads the lateinit pet. I want the same calls written as property reads, currentUser and darkUtils, imported from the ext package. These are probably extension properties that wrap the same lookups the functions did. I still need to confirm that, and whether the old functions are kept or removed.

The change is mechanical, but it has to land in every caller at once so imports resolve. Other activities are moving to the same properties: the points list, the marker media viewer, the weight list and detail screens, the wifi setting screen and the feedback tracker chooser. One trap is a local that shadows the property, as in the wifi setting screen where val darkUtils = darkUtils now appears. Since a Kotlin local val is not in scope in its own initializer, the right-hand side reads the darkUtils property, so that line compiles but shadows it. Renaming or dropping the local is the safer choice. Lazy delegates that wrapped getCurrentUser() keep their lazy timing. A test should check that an unknown petId still finishes the activity before initTitle runs.